The add/edit address form misbehaves in several ways. Pressing submit posts whatever is in the fields, even when they are incomplete. Picking a different city leaves the old city's area in place. An empty state, city or area list from the server can break the pickers. One failing response path fails silently instead of telling the user. The address filled from the current location drops its last line and never includes the premises. The form should refuse incomplete input with a clear message such as "Please select an area", keep city and area consistent, and survive empty or failed responses.

Right now the submit case in onClick goes straight to SaveAddress() or the update call, depending on whether addressid is empty. Nothing checks the fields first, so an incomplete address reaches the server, and any complaint comes back from there, if it comes at all. I want submit to run the form's validation first and break out of the switch when validation fails. Then the user gets an immediate toast like "Please select an area" and the activity stays open. I still need to confirm that the validation covers the area field and uses exactly that message.

The city and area problem sits in the POPUP_CITY handling of the picker result. When a non-empty Id differs from cityid, the code sets CityChange = true but leaves edt_area and areaid untouched. The old city's area then travels with the new city. The comment already says an empty Id clears both city and area. So for a changed city I will clear edt_area's text and reset areaid, and I'll update the comment to match. Choosing the same city again must keep the area, so that branch stays as it is. This also makes the new validation meaningful: after switching to Surat the area is blank, and submit has to refuse it.

In the response handlers for state, city and area, the code assigns listdata.get(0).arr_data (or getData()) directly to the cached lists and passes it to LoadState, LoadCity and LoadArea. When the server returns statuscode "1" with no data, those fields are probably null. The cache then becomes null, and later calls like arr_area_list.clear() in the state-clearing branch would throw. I'll fall back to an empty list of the matching inner type and pass that same cached list to the loader, so the cache and the pop-up always agree. An empty list is better than skipping the assignment, because a null cache would trigger a re-fetch on every touch, or crash.

One branch near the area handler catches an exception and only prints the stack trace. Since the user sees nothing, I'll add a SERVER_ERROR warning via CustomToast inside runOnUiThread. The callback may not run on the main thread, and a toast needs the UI thread.

The reverse-geocoding code has two plain bugs. The loop over address lines uses i < getMaxAddressLineIndex(), but that value is the last valid index, not a count. So the final line is skipped, and a single-line address yields nothing. The loop needs to use <=. The premises check compares getPremises() with itself, so the condition is always false and premises are never appended. The intent is clearly to avoid repeating the feature name, so the comparison should be against getFeatureName().

For tests, the shop flow that adds an address from the cart should pin down two things. After a different city is picked, the area field reads empty. Pressing submit then shows "Please select an area" synchronously, which ShadowToast can check without waiting, and the form does not finish. The same flow can then pick an area and confirm the post goes through. A null-data response for the pickers and the geocoder line count would be worth covering if the test host can drive them, but the city and area validation is the central behaviour.